The player overview's "next 7 games" section no longer builds. It calls helpers and section-header parameters that don't match the current shared composables. It uses Glide's image composable without opting in to its experimental API. Its preview calls a composable that doesn't take the section's real inputs. The section needs to compile again and keep its current behaviour: a sticky per-group header row scrolled in step with a row of game cards, and a header action that opens the schedule tab. The preview should render the real section with sample data so the layout can be checked in the IDE.

Today OverviewNextSevenGames builds two LazyRows that are meant to scroll together. The top row holds a sticky header per game group, followed by filler items sized to that group's cards. The bottom row holds a leading placeholder and one card per game. Above them sits a FantasySectionHeader whose action calls navigateToScheduleTab. The file can't compile, though. It still passes buttonText and onClick to FantasySectionHeader, whose action parameters are now actionText plus a click handler. The sibling UpcomingStarts composable is being moved to actionText in the same pass, so I use actionText and onActionClick here. I should confirm the handler's name against FantasySectionHeader's signature.

The row items call lowercase helpers: stickyHeaderItem, gameHeaderItem, composableForDivider, gameDividerItem, developmentContentForEmptyGameHeaderCard and upcomingGameItem. The preview calls NextSevenGamesComposable. These don't line up with the composables the section should use. I'm pointing the items at OverviewStickyHeaderContent, RemainingSpaceSpacer, ItemWidthSpacer and SectionGameCard. I still need to check that each one exists with the parameter order I pass: the positional map, group index, density, game list and card width for the sticky header; map and index for the remaining-space spacer; the width for the item spacer; and list, group, game and count for the card. The gaps between items and the leading slot in the card row are plain fixed-width Spacers, 8.dp and 16.dp. A separate helper for an empty box isn't worth it.

gameHeaderPositionalData is a remembered mutableMapOf<Int, Float>. The header content and the remaining-space spacer share it, keyed by group index. The values it carries are widths, and cardWidth is a Dp, so I'm typing the map as Dp. Then whatever the sticky header records can be compared directly with card widths without pixel conversion at every use. Density is still passed to the sticky header for its own measurement. I need to check that the writer and reader of the map agree on Dp. The existing comment still holds: the map survives recomposition but isn't cleared when the game list changes. A shorter list can leave stale entries for higher indices. They are never read, because iteration stops at totalGames, so I'm leaving that alone.

GlideImage is already imported but needs ExperimentalGlideComposeApi. A file-level OptIn covers every use in the file. That beats annotating each caller, and it matches how the other overview composable file is handling the same requirement.

The item structure per group has to stay as it is, or the two rows drift apart. The top row gets one sticky header and one remaining-space item per group. A one-game group gets nothing more. Larger groups add an 8.dp gap, then for each extra game a card-width spacer and, between those, another gap. The bottom row has a 16.dp lead and one card per game. The bottom row's 16.dp lead and the top row's 8.dp gaps aren't mirrored item for item. So the visual alignment depends on how the sticky header and RemainingSpaceSpacer size themselves from the map. That deserves a careful look in the preview.

For the preview I'm calling OverviewNextSevenGames with basketballGames, two rememberLazyListState instances and an empty navigation lambda. That exercises the real layout, and I should confirm the sample list is reachable from this file. A test should pin the item counts per group in both rows for one-, two- and three-game groups. It should also check that tapping the header action invokes navigateToScheduleTab, and that a drag on either row scrolls both.